When a document upload is retried while the chat socket is connected, the "busy" signal goes to the chat messages stream instead of the loading stream, so no loading indicator appears and the messages observer gets an unexpected value. The retry should drive the loading state and report connection loss clearly.

Right now retryUploadCoroutine checks whether the chat client is connected. If it is, it pushes Event(true) into getMutableMessages() through an unclearly named `l` call, then uploads with a fresh random UUID. If it is not, it waits (attemptCount + 1) * 500 ms and calls uploadAttachment again. Once the retry condition no longer holds, it sends a "Connection lost" error through `l`. The Event(true) is a loading flag that has landed in the wrong stream. The refresh path has the same mistake, and the upload collector clears a separate send-state stream with Event(false), so loading is never turned on and off in one place.

I'll send the flag to getMutableLoading() and use setValue for both emissions, so the intent is obvious. I'm choosing setValue over postValue because this coroutine probably runs on the main dispatcher, but I still need to confirm that. The refresh path and the upload collector need the same switch to getMutableLoading, so one stream goes true and then false. Tests should pin three things. A connected retry emits Event(true) on loading, leaves messages untouched and calls uploadDocument. A disconnected retry reschedules after the delay. Exhausted retries emit "Connection lost" on errors.